When the remote config refreshes and new banner rules are saved, the already-loaded "GENSH_LO" and "GENSH_IN" ads can stay stale instead of being refreshed under the new rules. The native "GENSH_N_HO" slot also needs to preload through the same path as other slots.

In `RemoteConfigLoader`, after every banner rule is written to `Prefs`, the code calls `AdDisplayer.preloadAd` for "GENSH_LO" and "GENSH_IN" and `AdDisplayer.preloadNativeAd` for "GENSH_N_HO". Probably `preloadAd` skips a slot that already holds a loaded ad, so a config refresh never applies the new rules to it. I switch those two slots to `AdDisplayer.reloadAd`, which discards the cached ad and loads fresh. The native slot moves to `preloadAd`, which I expect now handles native ads too, so `preloadNativeAd` may go. I still need to check that inside `AdDisplayer` along with the other callers.

The ordering stays the same: preloading only starts after the loop that saves the rules, so any reload reads the new values. I keep the native slot on preload rather than reload, since it was not part of the stale-banner case. A test should check that on a second config load the "GENSH_LO" and "GENSH_IN" slots are requested again even when they already hold an ad. It should also check that "GENSH_N_HO" still gets a native load.